Two screen tests, the launcher screens and the identity screens, each fake Singpass sending the user back to the app by hand. Each builds the callback address with the request id and code and calls the WebView client with an inline request object. The two copies should become one shared step, so the tests stay in step if the callback ever changes.

Today LauncherScreensTest and IdentityScreensTest each build the redirect Uri from authorization.requestId and authorization.code. Each then calls shadowOf(web).webViewClient.shouldOverrideUrlLoading with an anonymous WebResourceRequest. That object reports a main-frame GET redirect with no gesture and no headers. The two blocks are the same except for how WebResourceRequest is named: LauncherScreensTest uses its fully qualified name, and IdentityScreensTest imports it. The support package already holds shared test helpers such as awaitMain and SignedIn, so a sibling helper that takes the WebView and the SingpassState.Authorization fits there. The helper also needs the Robolectric shadowOf import, so that file should probably be checked for it.

I keep the request fields exactly as they are, so that the app's handling of the callback sees the same input and neither test changes behaviour. In IdentityScreensTest the Uri and WebResourceRequest imports become unused and should go. Both tests import the new helper. No new test is needed. Both existing flows should still reach SingpassInfoActivity and fill collectedInfoContainer with one child.